The shared callback for the exposure screen still implements a generic result interface whose single method takes an untyped Object and casts it to an opaque result holder, reading anonymous fields for the result code and returned Intent. The segmentation and bitmap callbacks also carry names that no longer match the interfaces they implement. The exposure screen should receive picked-image results through the standard AndroidX activity-result callback, with named accessors for the result code and data. It should match the other editing screens being moved over, so that the callbacks compile and read clearly.

Right now ExposureCallbacks implements e.b_2 along with AdDismissListener, BitmapCallback and DismissCallback. Its f(Object) casts the argument to e.a_2, checks that field a is -1 (RESULT_OK), takes the Intent from field b, and when that is non-null opens the picked Uri as a stream. The segmentation handler posts a runnable from an unclearly named class onto the main looper after Config.DURATION, passing the activity, the code 26 and the segmentation. The overrides onSegmentationResult and onBitmapReady probably no longer match the method names their interfaces declare, since sibling callbacks such as the backdrop, art and collage ones are being moved to the same conventions.

I'll implement ActivityResultCallback<ActivityResult> and turn f into onActivityResult(ActivityResult). That removes the cast and lets me use getResultCode() and getData() in place of the bare fields, with the -1 comparison unchanged. I prefer this to wrapping the old type, because the registration site probably expects the AndroidX callback, and BackdropResultListener and ArtCallback get the same treatment. The segmentation override becomes onSegmentation and the bitmap one becomes onBitmap, which probably matches the interface declarations. I need to check that against the interfaces, and check that the segmentation method's interface is still reachable through the other implemented types. The delayed post switches to ToolRunnable with the same arguments (activity, 26, segmentation), so the delay and main-thread behaviour stay as they are.

The edge cases to preserve are a non-OK result code and a null Intent; both must skip loading. A test should send an OK result with a content Uri and check that the image loads, then send a canceled result and an OK result with null data and check that nothing happens. It should also confirm that the mode 6 bitmap callback still sets overlayBitmap.